The JVM-visible names of the Kotlin helpers on `Preferences` that deserialize the stored user and workout completion are `getUser_2` and `getWorkoutCompletion_2`. These names are cryptic and awkward for Java callers. They should get descriptive JVM names that say the methods return deserialized objects.

`Preferences` has string-backed properties, `user` and `workoutCompletion`. It also has functions `getUser()` and `getWorkoutCompletion()` that parse those strings with Gson into `User` and `WorkoutCompletionResponse?`. The property getters already compile to `getUser`/`getWorkoutCompletion` on the JVM, so the functions need `@JvmName` to avoid a signature clash, as the existing comment explains. Today that annotation holds a numeric-suffix name that says nothing about what the method does. I'm giving them `getUserObject` and `getWorkoutCompletionObject`. These names still don't clash with the property getters and they describe the return value. Renaming the Kotlin functions would also fix the clash, but it would touch every Kotlin call site. Changing only `@JvmName` leaves Kotlin callers alone.

Java callers, or reflection or proguard rules that refer to the old `_2` names, would break. I still need to search the project for `getUser_2` and `getWorkoutCompletion_2`. A compile of any Java sources is the main check. Behaviour stays the same: same Gson parsing, and the same null return when `workoutCompletion` is null or empty.